On the community screen, the featured service items (the left avatar and the top and bottom service cards) can open a product page with "null" at the end of the address when tapped before the hot-selection data has loaded. Hot-selection results that come back while the fragment is briefly not resumed are thrown away, so the cards keep their placeholders and ids until the next load. The banner can also pile up duplicate pages when its setup runs again. Taps should do nothing until an id is known. Results should be applied whenever the view still exists. The banner should show its five pages once each.

Right now the three click handlers on imgLeftAvatar, relaTopService and relaBottomService build a product URL by joining the user id with id1, id2 or id3. They do this with no checks. Those ids are only filled in once the hot-selection response arrives. A tap before then, or when the response had fewer than three entries, opens a page whose path ends in "null". The simplest fix is an early return in each handler when its id is null. I'd rather do that than hide or disable the views, because the placeholder content is meant to stay visible.

The response handler already returns early on a null list. It also drops the result when isResumed() is false. That check is too strict: a result that arrives during a pause, such as a dialog, another activity on top, or a tab switch, is simply lost, and the comment says it is never applied later. What I actually need to guard against is writing into views that no longer exist. So I'll check getView() == null instead and update the comment to match. The rule that only the first three entries are used, and that missing slots keep their previous content, stays the same.

For the banner, beans is appended to each time the setup runs. If that code runs again, for example when the view is recreated while the list field survives, the list grows past five and the positions stop matching the click mapping. Clearing it before the five adds keeps positions 0 to 4 stable. Tests should check three things: a tap with a null id opens nothing, a result delivered while paused but with the view alive updates the cards, and running the banner setup twice still gives exactly five pages.